The feed interaction-notice screen drives its list adapter through calls whose names say nothing about what they do: a bare adapter class, several short-letter methods for setup, clearing, header lookup and appending, and an unclear model type in the click callback. Reading or changing this screen means guessing which call sets the load-more footer and which sets the empty placeholder. The adapter library is moving to descriptive names, and the other feed screens are moving with it. This screen should call the adapter by those readable names, with unchanged behaviour, and should compile against them.

Today the screen builds a single adapter instance from the class `i_2`. In `initView` it sets a `LoadMoreItemModel` footer, an `EmptyNormalItemModel` placeholder with the text "暂无互动通知", and turns load-more off. It also registers an `OnSafeClickEventHook` for `FeedNoticeItemModel.ViewHolder`. All of this happens through `j0`, `h0`, `i0` and `p`. When a full reload arrives, the observer dispatches the feed-state change, clears the adapter with `T()`, scrolls to `Z().size`, appends with `M(list, hasMoreData)`, and then calls `setLoadMoreComplete`.

These names carry no meaning, and they are not even consistent across screens. On the feed list screen, `h0` sets the load-more model and `g0` toggles load-more, while here `h0` sets the empty view and `i0` toggles. The header list is `Z()` here and `Y()` there. That is exactly how someone ends up putting a placeholder where the footer belongs. The library now exposes `CementAdapter`, `CementModel`, `setLoadMoreModel`, `setEmptyViewModel`, `setLoadMoreEnabled`, `addEventHook`, `clearData`, `getHeaders` and `addDataList`, and the neighbouring feed screens are switching to them. So I map each call here one for one by its role, not by its letter. I don't add a local wrapper or alias, because that would only keep two vocabularies alive.

The mapping has to follow what each call does at this call site. `j0` takes the load-more item, `h0` the empty model, `i0(false)` the enable flag, and `p` the event hook. `T()` clears, `Z()` returns the header list, and `M` appends. The reload path must stay "clear, scroll to headers size, then append". It should not turn into `updateDataList`, even though the like-list screen uses that on refresh, because that would change ordering and notification behaviour here. The `onClick` override's model parameter becomes `CementModel<*>`. The `is FeedNoticeItemModel` check inside it still ignores the empty and load-more rows. The hook's view binding, which covers only three views, needs no change.

Beyond this screen, every other user of the adapter in the project has to move to the same names in the same change, or the build breaks. The remaining screens I haven't yet touched still need a look for leftover short-letter calls or old imports.

A test, or at least a manual pass, should confirm a few things. The footer and the "暂无互动通知" placeholder appear as before, and load-more starts disabled. Tapping the three hooked views on a notice row still reaches `onClick`, while other rows do nothing. A full reload clears the old rows and lands at the first data position. Paging past the first page still appends, and paging stops when `hasMoreData` is false.